The app test suite sometimes hangs or kills the JVM when two image-loading background threads are the first to touch Robolectric's native graphics at the same moment. Tests must start reliably, without hangs or aborts, no matter how the loader threads get scheduled.

The shared test base class, AppTest, resets state such as the LocalBroadcastManager singleton before each test. Nothing warms up Robolectric's native graphics layer, so the first bitmap decode happens on whichever image loader thread gets there first. The native side looks up its JNI classes lazily on first use. When two loader threads do that at once they can deadlock or abort the JVM, which is why the failures come and go. I could try to serialize the loader threads or add locking in app code, but that changes production behaviour to work around a test-runtime quirk. It is simpler to force the lookup once, on the main thread, before any test body runs.

I'll add a @Before method that decodes a tiny photo through BitmapFactory.decodeFileDescriptor. It goes through the file descriptor, probably because that matches how the loaders decode. The photo comes from the existing photo(2, 2) helper, which needs a check that it is usable at that point in setup. The FileInputStream goes in try-with-resources so the descriptor is closed. Running it per test is cheap and covers any test order. A useful check is running the image-heavy tests repeatedly and confirming they neither hang nor crash.